The quick-words and bank-card test only proves that a card can be bound and then listed with a masked number. It never checks what happens as the doctor types a card number, which is that the app looks up the bank and region for that number. It also never checks that the binding reaches the mine tab's user center, which should then report an account as bound. Either path could break while the test still passes. The test should cover the lookup of the typed number and confirm that the user center shows the account as bound after the card is added.

Today the bank-card test attaches a `CardView` to an `AddBankCardPresenter`. It builds a map with the holder name and an AES-encrypted account, and after the add it asserts three things: the "添加成功" toast, the masked "**** **** **** 2233" account, and "工商银行" as the listed bank name. In the view, `onGetBankCardInfoSuccess` is an empty method, so nothing records the result of a card-info lookup. That means the test cannot check it.

I want to store whatever `onGetBankCardInfoSuccess` receives in a `found` field on `CardView`. Before binding, I'll call `presenter.getBankCardInfo("6222020200112233")` with the same number that gets encrypted and bound. Then I'll wait with `AppTestSupport.waitFor` until `found` is non-null, and assert "中国工商银行" as the bank name and "杭州市" as the city. The lookup result and the bound list give the bank name in different forms, full versus short. The backend probably keeps both, so the test pins each one where it appears. I'm not touching `onGetBankCardInfoFail`. If the lookup fails, the wait just never completes, so a failure still shows up, though as a wait timeout rather than a clear assertion.

For the user center, I could open the mine-tab screen and read its views. A direct service call is simpler and keeps this test at the presenter and model level, matching the rest of it. So I'll use `new MVPModel().getUserService().getUserCenterInfo()` through `AppTestSupport.call`, cast the second element of the returned array to `ResUserCenter`, and assert `getData().isIs_account()`. I'm assuming the helper puts the response at index 1. I should confirm that against how other tests use `call`. This check only means something if the account starts with no card bound. Otherwise `is_account` would be true regardless, and the assertion would prove nothing.

The backend has to support both behaviours. The card-info lookup must recognise this number, and the user-center response must derive `is_account` from the bound cards. I'll check whether the test backend already does either, and add it if not. The class comment should also change to describe the lookup and the user-center check.